Some calls in the book detail screen are hard to understand and may not do what they should. After the favourite state changes, the options menu must refresh. Snackbar messages must actually appear. Screen views should be logged the same way the other activities now log them.

Today, after the favourite flag is updated (for example, `originalFavorite = false`), the callback calls a bare `d()`. Its meaning is unclear. The intent is plainly to redraw the toolbar so the favourite icon matches the new state. `showSnackbar` builds a Snackbar on `view_book_coordinator_layout` and then ends with `.a()`, which is just as unclear. The message only matters if it is displayed, so it should end with `show()`. The lifecycle override that dismisses `progressDialog` also calls `AnalyticsTracker.logScreen`. The other activities are moving to `logScreenView`, so this call has to move with them or it probably stops compiling.

I'll use `supportInvalidateOptionsMenu()` rather than `invalidateOptionsMenu()`, because the class extends `AppCompatActivity` and the support variant fits that base. The menu-building code then has to read the updated favourite field, or the icon will still be stale; I need to check that. Tests should check three things. First, toggling favourite flips the menu icon. Second, `showSnackbar` makes a visible Snackbar with the given text and length. Third, the screen view is logged under the activity's simple class name. I also need to search the rest of the project for any remaining `logScreen` callers.